The quiz screens and the facts screen leak resources. Each quiz screen reads its questions, options and answers from text files through buffered readers and never closes them, so file handles stay open every time a quiz loads or an answer is checked. The banner ad on these screens is also never torn down when the screen goes away, so it can keep running and stay held after the user leaves. Files should be released once they are read, and the banner should be stopped and let go when its screen is destroyed.

In QuizSet3 the question file is read line by line through bReader1 into word1, the options file through bReader2 into word2, and in four further places bReader1 reads an answer file into word3. None of these readers is closed after its while loop, so each load and each answer check leaves an open stream behind. The activity holds mAdView for the banner shown through loadBanner, but it has no onDestroy, so nothing tells the banner to stop when the activity ends. The other quiz screens have the same two gaps and the facts screen has the banner gap, and I am fixing them all together in the same way.

The least disruptive fix is to close each reader right after its loop ends, before the list is turned into an array. Wrapping every read in try-with-resources or a finally block would also cover the case where readLine throws partway through. But the reads already sit inside existing try blocks, and restructuring six of them per file is a larger change than I want here. A read that fails midway still leaks its stream, and I accept that for now. For the banner I add an onDestroy that calls mAdView.destroy() and then super.onDestroy(). This assumes mAdView is always assigned in onCreate; that still needs a look, because a failure before it is assigned would make this crash.

To test it, open and leave each quiz screen many times and answer questions. The app should show no growth in open file descriptors and no strict-mode warnings about resources that were never closed. After back-navigation the banner should no longer be making requests.